In the topic-creation screen, opening a photo in the image viewer in delete mode and reading its result back both rely on a bare literal request code, 41. Nothing ties the two places together, and nothing keeps this value from clashing with request codes used elsewhere in the app, such as by the photo-picking helper. The request code should be a named, app-wide value from the shared set of activity-result codes, so that the launch and the result check cannot drift apart and collisions are easy to spot.

Right now `lookPhoto` builds the list of real photos by filtering out anything that starts with `PREFIX_DRAWABLE_PATH`. It launches `ImageLookActivity` with an `ImageLookIntent` in `images_delete` mode and passes request code 41. `onActivityResult` checks `requestCode == 41` with non-null data and reads the "deletePath" string list to remove photos. The comment says these results are consumed here and never reach TakePhotosUtil. That makes a clash serious: if the helper ever used 41, its results would be swallowed. The magic number sits in two spots and in a doc comment, and the shared codes the project keeps elsewhere cannot see it.

The project already has `ActivityForResult` in the content package. So I'll add a constant there for deleting topic images and use it in both the launch and the check. I'll also stop naming 41 in the `lookPhoto` comment. A local companion constant would remove the duplication too, but the shared holder is where other screens' codes probably live, so collisions show up in one place. I still need to check which value the new constant gets, and confirm it doesn't match any code TakePhotosUtil or other callers in this activity use. Keeping 41 is probably fine if it is free.

Nothing else in the behaviour changes. The data null check, the "deletePath" handling, and the placeholder-last indexing stay as they are. A test should launch the viewer, return a result with that code and a "deletePath" list, and assert that those photos are removed. Results with other codes should still fall through to the existing handling.